When a second durable subscriber is opened on a subscription that already has an active consumer on the same connection, the server silently takes the subscription away from the first subscriber. It then sends the client an exception push reporting the first one as no longer valid. The first consumer loses the messages it was reading. The wanted behaviour is one active consumer per durable subscription. The second attempt should fail with a JMSException whose error code is SUBSCRIBER_ALREADY_EXISTS, and the first subscriber should stay in place and keep receiving messages. Without this, an application can break its own subscription just by opening a second subscriber on it.

Today the test for case C7 opens a durable subscriber named "twice" on TOPIC3 and then opens another with the same name on a second session of the same connection. It expects the connection's ExceptionListener to hear a push whose error code is DURABLE_SUBSCRIBER_NO_LONGER_VALID. So the server replaces the existing consumer rather than refusing the newcomer. That pulls the subscription out from under a consumer that never asked to give it up.

The fix belongs on the server side, where the durable subscription is bound to a consumer. When a consumer is already bound to the subscription, the new subscribe request should be answered with an error and the existing binding left alone. On the client, that error has to surface from createDurableSubscriber as a JMSException carrying SUBSCRIBER_ALREADY_EXISTS. The reply decoding in the client library probably needs a look to confirm the code is passed through unchanged. Refusing is better than replacing, because replacing can only ever be reported after the fact, through the asynchronous listener. A refusal gives the caller a synchronous, actionable failure. The replaced-subscriber push may become dead for this path, and any other test or path that relies on it still needs checking.

The test should pin down three things. The second createDurableSubscriber call must throw, and the test must fail if it does not. The error code must be SUBSCRIBER_ALREADY_EXISTS. The first subscriber must still be live: a message with the text "kept", published from the second session, should arrive at it within the receive timeout of 5000. Afterwards, closing the first subscriber and unsubscribing "twice" cleans up the subscription. The connection's client ID changes to pwire-twice, and the listener, latch and Vector are no longer needed, so the ExceptionListener import goes away.